Callers reach the options database through OptionsStore in inconsistent ways: some call getOptions(), others read a static options property. The weather cache still uses the old form. All callers, including the weather cache, should use one way of reaching the database, so the store's access path can change without leaving callers behind.

Today WeatherCache reaches the jsonMap table through OptionsStore.getOptions() in two places. In find, a cache miss reads the stored row, and any exception goes to Crashlytics and yields null. In the write path, the record goes into the in-memory maps and is then inserted through insertJsonMap. Other callers are moving to OptionsStore.INSTANCE.options, including DatabaseProvider, the load tasks, FilesPurgeController and the showcase repository. That suggests the store is being reached through a singleton instance, and the old static-style accessors probably no longer fit. I switch both WeatherCache call sites to INSTANCE.options and keep everything around them unchanged.

I am not adding a local helper in this class, because every other caller uses the same direct expression and matching them keeps the codebase uniform. The try/catch in find stays as it is, so database failures still return null rather than throwing. Any remaining getOptions() or bare OptionsStore.options callers elsewhere still need a search. A test should check that find falls back to the stored row after a miss, and that storing a record persists it under PREFIX plus the key.